A word list fragment built with its newInstance factory does not show the words of the category it was given, and both the list and the pager screens break when they are hosted somewhere the list activity's shared helper has not been set. Both should work from any host.

The factory in PicVocVocsListFragment stores the id under "vocId", but the value is a category id. The pager fragment reads its argument as "catId", and the list fragment probably reads the same key, so the id it was given is never picked up. I will rename the key to "catId" at the writer rather than change the reader, because the pager already uses "catId" and it names the value correctly. Both fragments also copy PicVocListVocabulariesActivity.helper in onCreate. The pager then calls helper.getIntPref, so it probably crashes when the static is null, and the list fragment may use it the same way. When the static is null, I will build a TrungstormsixHelper from getActivity() instead. That is better than requiring every host to set the static first.

The pager needs the same fallback, and its comment about requiring the static should go. While I am in it, onDestroyView should call stopRepeatingTask so that playback stops when the user leaves for the config screen. A test should open category 20 through the factory inside the list activity and check that it shows "egg". It should then set the static helper to null, host the fragment in a plain FragmentActivity and check "egg" again. Finally it should replace that fragment with the pager and check that it reads "1/1".